In the visit patient list, rows that show an ID card do not react when a patient is checked or unchecked. The circle icon, its tint and the row's dimming stay as they were until something else about the row changes. The same rows also show the patient's name in the ID card field and the ID card value in the name field. Tapping a patient should flip the row at once: full opacity, checked circle and accent tint when checked; half opacity and the normal circle colour when not. Each text should appear in its own field.

The binding keeps a dirty-flag word, documented at the bottom of the class. 0x1 is the UI instance, 0x2 the patient, 0x4 the accent colour, 0x8 need_name, 0x10 the check state and 0x20 invalidate-all. When a property change comes in, the field-id handler ORs the matching bit into mDirtyFlags. executeBindings then tests masks against those bits to decide which derived values to recompute and which views to push. The check branch tests fieldId against BindingIds.checked and sets 0x10. The property the row needs to follow is probably published as BindingIds.check, so a change to it never matches and 0x10 never gets set. That id still needs a look against the generated BindingIds to make sure check is the right name.

Fixing the id alone is not enough. The block that reads Patient.isCheck() is guarded by 0x2f, and the alpha and drawable block is guarded by 0x2a. Neither mask includes 0x10. The tint colour and the setImageTintList call also use 0x2f, and the drawable and alpha writes use 0x2a. So even with the bit set, a check-only change would fall through every one of these guards. I am widening them to 0x3f and 0x3a. That keeps the bits they already had and adds 0x10. The comments describing those masks need the check state added so they still match the code.

Another option is to have the check handler set the patient bit 0x2 and leave the masks alone. I am not doing that. 0x2 also drives the text writes under 0x22 and 0x32, so borrowing it would recompute and rebind text on every tap. It would also make the flag table lie about what each bit means. Giving 0x10 its own meaning keeps the existing scheme intact.

The text swap is separate but lives in the same method. Under 0x22, Patientit is written to nameText. Under 0x32, patientNameCNText is written to idCardText. That is backwards from what the field names say. The exact meaning of Patientit is unclear from its name, but it belongs in the ID card field and the CN name text belongs in nameText. I am swapping only the target views and leaving the masks guarding those two writes unchanged. The comment listing the flags changes "checked" to "check" to match the id.

For edge cases: on the first bind mDirtyFlags is all ones, so every branch runs as before. The API checks stay as they are. Alpha is only set from API 11 and the image tint list only from API 21, so older devices still won't tint. With 0x10 inside the 0x3a guard, a check change also sets the 0xa000 or 0x5000 branch bits that choose between the checked and normal state.

A test should bind a row, flip the patient's check state alone, and then execute pending bindings. It should assert that the image shows the checked drawable and that the alpha is 1 when checked and 0.5 when unchecked. On API 21 and above, the tint should be the accent colour when checked and the normal circle colour when not. A second assertion should confirm that nameText holds the Chinese name text and idCardText holds the ID card value after a normal bind.